The investment groups performance list does not build: it refers to a group "count" and a loading flag on the shimmer placeholder, and neither matches what the group model and shimmer item actually expose. Both should use the real fields so that the list compiles and again shows each group's invested-asset number and its placeholders.

The adapter reads the group's `count` in two places. One is the click listener, which passes `count > 0` to `callToAction` together with the asset type. The other is the row title, which appends " (n)" to the type name when the number is positive and shows the bare name otherwise. `showShimmers` builds `AssetShimmer(isLoading = true)`. The group model probably names that number `assetInvested`, and the shimmer takes `withAlpha` instead, so these calls no longer resolve. Nearby code (the collection and universe DTO mappers, the social portfolio view model, the rewind screen) has similar name mismatches that need fixing at the same time.

I will point the call sites at `assetInvested` and `withAlpha` and keep the logic as it is. Adding a `count` alias or an `isLoading` parameter would keep two names for the same thing. Still to check: that `assetInvested` holds the number the title should show, and that `withAlpha` gives the same placeholder look. Tests should pin down "Name (3)" against the bare name at 0, that the click passes true only when the value is above 0, and that `showShimmers(n)` produces n items.